On the milestones screen, the tab text does not show the intended yellow. The parent milestones fragment can also lose the member it was opened for. Each time the page becomes visible, it reloads the member id, type and title from its arguments, which can overwrite values already set. The tabs should use the real yellow colour, and the member context should stay stable across visibility changes.

In the parent fragment, setDefaultTabTextColor is passed R.color.yello directly. That is a resource id, not a resolved colour int, so the tab text gets whatever colour that raw integer happens to encode. I'll resolve it with ContextCompat.getColor using the view's context, since the view is already at hand and this avoids depending on the activity. The second problem is in setUserVisibleHint. It reads mMemberId, mMemberType and mTitle from the arguments whenever arguments exist. The only reason that block exists is that this callback can fire before onCreate. Once the fields are populated, reloading them can clobber a member that was set later, for example one taken from the parent.

So I'll guard the read with mMemberId == null. The block then acts only as the early fallback it was meant to be. Keying on mMemberId alone means type and title load together with the id in the same pass. I'll update the comment to say this. The filter fragment has the opposite guard, mMemberId != null, which is clearly inverted, so I'm fixing it to match. A test should check that after the member id is changed, a later visibility callback leaves it unchanged. It should also check that the callback still loads the id when it fires before onCreate.